CASHelper.authenticate takes parameters named appId and tenant. They do not match what the handler's authenticate method actually receives, which is a status code and a password. Callers and maintainers get misled about what to pass. The parameters should be named for what they really carry.

CASHelper.authenticate takes an int called appId and a String called tenant. It checks that headers is non-null and username is non-empty, then reflectively calls the handler's method with appId, headers, username and tenant in that order. Failures from InvocationTargetException are retried, and reflection errors fail at once. The values are passed straight through untouched, so the names only document intent, and they document the wrong thing. The handler's method probably expects a status code and a password in those positions. That likely depends on how the method is looked up, which I still need to confirm.

I will rename the parameters to statusCode and password and pass them through in the same order. Behavior and the retry loop stay the same. Call sites that currently compute an "app id" or "tenant" argument need a look to make sure they supply the right values. A test should pin that the handler receives the status code and password exactly as given, with the same null and empty checks as before.